The Playlist class's loader and expander API has been reworked, and this playlist manager still calls the old names. Right now it does not build against the new Playlist code, so loading, saving and expanding playlists are all broken here. It needs to move to the new API with no change in behaviour. One fix is also due: when a playlist is expanded from resource arrays, its artwork should carry over alongside category, description and author, so the expanded playlist looks the same as its source. Today it copies the title instead.

Right now this manager holds a volatile Playlist.PlaylistExpander field. It loads with loader.read followed by loader.toPlaylist and saves with loader.write. When expanding, it builds a PlaylistExpander from the source playlist's id and name and copies title, category, description and author onto it. The load path times itself from System.currentTimeMillis(), then checks the age against maxAgeInMilliseconds. If the limit is positive and the age is negative or larger than the limit, the status becomes STALE. Otherwise the playlist is built, the status is set to FRESH and AudioService.onPlaylistLoaded is called. Saving sets SAVED and broadcasts only after the write returns without an IOException.

The Playlist API now uses PlaylistBuilder in place of PlaylistExpander, and load, getPlaylist and save in place of read, toPlaylist and write. The other playlist managers are moving the same way, so I'm doing a straight rename here and leaving the staleness test, the status transitions and the ordering around AudioService untouched. The metadata copy is the one spot where it isn't just a rename. The other managers now copy category, artwork, author and description onto the builder, and none of them copies title, so the builder probably has no title field. I'll copy artwork instead, which keeps the expanded playlist's metadata matching its source. The name already comes through the constructor.

Other parts of this file may still reference loader methods that were renamed elsewhere. For example, one manager switched its cancel check from isLoading/isSaving to isRunning/isPending. That still needs a look here, along with any call to the old expand method, which is now addTracks in another manager. Tests should cover: a fresh load yields FRESH and notifies AudioService; an over-age or negative-age file yields STALE; a save yields SAVED and a broadcast; an expanded playlist keeps the source's id, name, artwork, category, description and author.